The battle info panel no longer compiles against the shared code. BitmapLoader has moved from the util graphics package into the engine graphics package. CharacterInfo no longer provides separate player and enemy name and quote accessors. The panel's screen rectangle has also been renamed. The panel should build again and keep showing the same content: a title line per side, made of the character name and level, followed by a two-line quote in quotation marks, all laid out in the shared ending rectangle like the other info panels. This matters because the battle screen cannot be built until the panel is brought up to date.

Right now BattleInfoPanel.setup imports BitmapLoader from com.lanleria.util.graphics. It builds its text lines from CharacterInfo.getPlayerName, getPlayerQuote, getEnemyName and getEnemyQuote. It scales its background to ScreenMetrics.battlePanelRect and copies that rect into bounds. The other panels now import BitmapLoader from com.lanleria.engine.graphics and size against ScreenMetrics.endingRect. PlayerLayout extends this class and already uses endingRect and CharacterInfo.getVictoryQuotes. That strongly suggests the old names are gone and this class simply has not been moved across yet.

The fix is to point the import at the engine package and keep loadScaled, which still appears in the new package's callers. The background and bounds should come from endingRect. For the player side, the name comes from CharacterInfo.getName and the quote pair from getVictoryQuotes. For the enemy side, I need to pick the right replacements and not just mirror the player side. getCardName fits the enemy title, and getBattleQuotes fits the in-battle taunt, in place of the old getEnemyName and getEnemyQuote. I still need to check those semantics against CharacterInfo itself. I will not add a local alias for battlePanelRect. The rest of the codebase has moved to endingRect, so a private alias would only drift. RectUtils stays in util graphics, as the other files still import it from there.

One edge case remains. Each accessor is indexed at [0] and [1], so every quote array must hold at least two entries, or setup throws. That was true before as well, but the new accessors may be backed by different data. The remaining layout code, including the 2% margin and the 48% portrait sizing, works off bounds and so adapts to whatever size endingRect has. A test should set up the panel for known character ids. It should then check that the title lines read as the name followed by " - Level " and the level, that the quote lines open and close with quotation marks, and that bounds equals ScreenMetrics.endingRect while being a separate Rect instance.